In the field notes code, the deed translation key sits in a local named `key2`. In the stone familiar block entity, the skill state sits in `state2`. These numbered names don't say what the values are, which makes the deed-tally code harder to read. Rename them to descriptive names without changing behaviour.

In FieldNotes, the loop over deed indices builds a translation key from the oath prefix plus ".deed." and the index, and stores it in `key2`. It translates that key and compares the result with the key to skip untranslated deeds. The name `key2` hints that there is another key, but it is just the deed key, so I'm calling it `deedKey`. The StoneFamiliarBlockEntity deed-recording path has the same problem with `state2`, which holds the SkillState used to add and set deeds. `skills` reads better there.

This is a pure rename inside each method, so the logic stays the same. That includes the untranslated-key check, the Math.min cap against PerkDeeds.target, and the addDeed/setDeed calls. I still need to confirm that neither new name shadows or collides with another local or field in scope. There is no behaviour to test. The existing tests should pass unchanged, and a compile is the real check.